When an in-app web page is opened with its own URL and title (for example a help page at a given address), it should load that address in its web view. Today the page may not show the URL it was given. It should display exactly the URL passed in, so help and info links work.

The dock test already checks the account center's web view: it loads the center's URL, progress reaches 100, and the VIP notice clears. There is no check yet that a standalone inner web page, built with the activity, its page manager, a URL and a title, loads the URL it was given. I want InnerWebviewPage to load that URL directly, instead of falling back to some default page, and I want a test to pin this down.

The test sits at the end of the existing dock scenario so it reuses the activity and its page manager. It pushes a new InnerWebviewPage pointing at a help address and finds the web view in the current page through the grandship web view id. It then asserts that the shadow's last loaded URL equals the help address. The page probably reuses the same layout id as the account center; that still needs a look. The change itself belongs in InnerWebviewPage's URL handling.